Tapping the like button on a user's page that I already like sends another like instead of withdrawing it. When the page opens, it ignores whether I already like that user. Each fresh visit should know the current like state, so that a second tap undoes the like.

Today isLike(-1) runs on load to ask the server about the like state. On success it returns at once and leaves zanState untouched. So a newly opened page always behaves as "not liked", and the tap handler probably sends click=1 again even when the viewer is already among the user's fans. The server appears to send the like state next to the result as isFond, but TempModel does not read it. I'll parse the reply as a small TempModel subclass that carries isFond. On the query path I'll set zanState from isFond and still leave zanCount alone, since the count comes from elsewhere. The doc comment on isLike needs to say this. Widening TempModel itself would touch every other caller, so a local subclass keeps the change contained.

The test logs in as 99999 and opens user 1002's page twice. On each visit it taps zan and captures the clickFond request. The first tap must carry click=1 and the second click=0. Afterwards, 1002's fans must no longer include 99999.